If drawing the map image in the ESRI map layer overlay throws partway through, the matrix and attribute state pushed onto the drawing channel is never popped. The exception is only printed, so later drawing runs with a corrupted transform and attributes, and layers painted afterwards come out shifted, scaled or clipped wrongly. The saved state should always be restored, whether or not drawing the image fails.

Right now the overlay's paint path pushes channel state. I can see a glPushMatrix, and the glPopAttrib at the end implies a matching attribute push just above. It then applies a translate, scale and translate so x1in lands on x1out, sets the clip from g.getClipBounds(), and calls Image2D with the image anchored at x1in, y2in. glPopMatrix and glPopAttrib come only after all of that, as plain sequential statements. Everything sits in an outer try that catches Exception and calls printStackTrace. So if setClip, image.getWidth/getHeight or Image2D throws, control jumps to that catch and the pops never run. The channel is left with an extra matrix and attribute level on its stacks, and everything drawn later inherits this layer's transform.

The fix is to open a try right after glPushMatrix and move both pops into its finally, keeping their order (matrix, then attributes) so they mirror the pushes. I'm not moving the pops into the outer catch. That would still leave them out on the normal path unless I duplicated them, and it would also run them when something before the push fails, which would pop state that was never pushed. Putting the try after the push guarantees exactly one pop per push. I'm leaving the outer catch as is. A test should make Image2D (or setClip) throw, then check that the channel's matrix and attribute stack depth is back where it started. It should also confirm the normal path still pops exactly once.